Our Robolectric game tests can launch the activity and tap around the menus, but they have no easy way to get into an actual level and play it. Every test about the grill, the food pans, the drink stand, customers or the win/loss screens would need to repeat the same setup: give the player enough points to start, choose the drink, get from the title through the map into a level, and then look through the scene tree for things. I want a shared, readable way for tests to reach a running level and act as the player there, so gameplay behaviour can be covered without copying setup and lookup code into every test.

The abstract GameTest base class already drives the activity: it launches, taps and drags at screen coordinates, sends raw touches, advances game time with run, and waits with waitFor and waitLoaded. It can also report the current scene and whether a view is showing. That covers menu tests. It does nothing for the play screen, so any gameplay test would have to hard-code the route into a level and its own walk over AndEngine entities. The new tests I am writing, and MenuTest's back-key check that starts inside a PlayScene, need that route. So I am putting the shared steps in the base class and not in each test.

Getting into a level is the fiddly part. Starting seems to need money, judging by the tests around the map's START button, so play first awards 100 points through AppConnect. It then idles the main looper so the callback lands before anything reads the balance. It stores use_drink so the level gets the chosen stand. If the title is up it taps START and waits for loading. Then it taps sign 1 and the map's START, and waits until the scene is a PlayScene whose first child has children. Checking the class alone is not enough, because the scene may exist before its layers are built. A short run afterwards lets the first frame settle. Because the title step is conditional, play works whether a test begins on the title or on the map.

For lookups I want one generic tree walk. find collects every entity of a type under a root in tree order, and it includes the root itself. Tests can then index the results in a stable order, for example the first FireBase or DrinkBase. shown counts visible sprites by asset path. It checks Sprite and TiledSprite separately because they are probably separate branches of the AndEngine sprite hierarchy. It looks only at each entity's own visibility, not its parents', which tests should keep in mind. Matching by asset path is less brittle than holding references to private fields.

The player actions build on these. pick presses the pan of a food type with ACTION_DOWN at a fixed offset into the pan and returns the scene's picked food. putFood drags that food to a grill tile named "h_v". tileAt turns a tile name into a scene point through FireBase.getFireTileSprite plus an offset that I take as the tile centre. drink drags a cup from the stand onto a customer. All of these offsets are guesses about sprite sizes. If an asset changes size, the taps can miss, and tests will fail loudly rather than quietly.

runUntil advances time in 0.05 s steps until a condition holds and returns the elapsed seconds, so tests can assert timing such as cook or patience durations. It asserts "never happened" once it has reached 600 s, so a wrong condition cannot hang the suite. Because the time is a summed double, comparisons on the returned value need a tolerance. overlay reports which of mWin0..mWin2 or mLoss is showing, checking the wins in order before loss, and returns "" when none is.

This needs new imports for the game classes, AppConnect and UpdatePointsNotifier, and a few AndEngine types. The tests that use these helpers should pin down the real behaviour: reaching PlayScene with the chosen drink, food landing on the named tile, drinks reaching customers, and the right result overlay appearing.